The game's screens no longer compile against the current libGDX scene2d API. The scene2d layer we depend on has moved on: actors no longer expose public x, y, width and height fields, the per-class action factories such as MoveTo.$ are gone, and Stage no longer offers width() and height(). The cutscene screen has to build and behave exactly as before. Each frame should still slide the image into position over a quarter second, and the NEXT label should stay where it is now, so the game can move to the newer library.

Right now CutSceneScreen works directly on actor fields. In show() it sets image.width and image.height from the texture, places the image at the top-left with image.y = stage.height() - image.height, and puts the NEXT label at x 20, y 10. It also works out size as a quarter of the image width. nextFrame() then picks a target x/y for frames 1 to 4 and calls image.action(MoveTo.$(x, y, 0.25f)). All of this is tied to the old scene2d API. With the library upgrade that the other screens are also moving to, none of it resolves.

The fix is a mechanical translation, not a redesign. I use getters and setters in place of field access. Stage.getHeight() and getWidth() replace height() and width(). image.addAction(Actions.moveTo(x, y, 0.25f)) replaces the $-factory MoveTo. For the import, I swap MoveTo for Actions. I could pool or chain the actions differently, but keeping one moveTo per frame with the same 0.25f duration keeps the timing the same. The other screens (EndScreen, ScoreScreen, MainScreen) get the same treatment in parallel, plus TextureRegionDrawable wrapping and the ClickListener changes. This screen passes a Texture straight to Image, so I don't expect it to need a drawable wrapper here, though that is worth confirming when it compiles.

Edge cases: frame 2 uses x = -size. That means size must still be computed from getWidth() after setWidth has run, and the ordering in show() keeps that true. Frame 3 and the final else branch still need a look, but their logic is untouched. A test, or a manual check, should confirm the image starts flush to the top edge and that each frame moves to the same corners over a quarter second. It should also confirm the NEXT label renders at 20,10.